In the skip-time dialog, confirming with the Enter key ignores the enable check box. If the user unticks it and presses Enter, the old enabled state is saved anyway. Enter should commit the check box exactly as the user left it, the same as the positive button does.

Right now `SkipTimeDialog` reads the `checkBox_enable` state into `enabled` in only one place, the positive button's `onClick`, just before `sendResult(Activity.RESULT_OK)`. The key handler has a branch for `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` that calls `sendResult` and `dismiss()` directly. It never touches the check box, so `enabled` keeps whatever value it had before. The user's toggle is lost without any sign.

The smallest fix is to read the check box in the Enter branch as well, right before `sendResult`. An alternative is to update `enabled` from a change listener on the box. That would change when the field is written, and the positive button already reads the box at the last moment, so I keep that pattern and update the comment on the positive button to mention both paths. A test should open the skip dialog, toggle the box off, dispatch an Enter down/up, and then assert that the matching `SKIP_DEFAULT_*_ENABLE` setting is false.